The list search boxes fold case using whatever language the device is set to. On devices with Turkish or Azerbaijani, "I" and "i" fold to dotted or dotless forms, so a query like "INFO" can miss a title "info". Search matching should behave the same on every device.

Right now filter in Noun_tab7 lowercases each entry's title and the query with the no-argument toLowerCase. That uses the device's default locale. The doc comment already promises that both sides share the same locale, and they do, but that locale changes from device to device. Under a Turkish locale, "I" lowercases to a dotless ı, so the English and German titles in these lists stop matching queries typed with a capital I. The sensible fix is to pin both calls to Locale.ROOT, which folds case in a way that does not depend on the locale. That keeps the plain contains test, the original order, and an empty query still matching every entry.

Switching to equalsIgnoreCase or regionMatches would change the logic for no gain. The same pattern appears in the sibling fragments' filter methods, and each of their comments that mentions the default locale needs updating too. A test should set the default locale to Turkish and check that "I" matches a title containing "i".